The video list screen is written against names that are unclear and do not match the public APIs of the libraries it uses: the load-more module, the title bar and the GSY video manager. It probably does not build as it stands. On top of that, pull-to-refresh does nothing: the spinner appears, but the first page is never fetched again. The player setup is also never run when the view is created. I want the screen to work end to end. Pulling to refresh should reload page one in place of the current list. Load-more end, failure and completion should be reported correctly. Playback pause, resume, back and release should go through the real video manager.

Right now `VListActivity` calls its collaborators through names like `f_2`, `b`, `c_2`, `k()`, `j()`, `i()`, `m(true)` and fields such as `c_2.c().l`, `.f` and `.s`. I can't tell what these are from the names alone. What they are meant to do comes from the surrounding comments. A null result "counts as a failed load". A page shorter than `mPageSize` "is treated as the last page". A negative position "means nothing is tracked as playing". Playback is tagged "VListAdapter". A true result from the back-press call means the manager consumed the back press. The refresh listener's `onRefresh` body is empty, so a pull spins the indicator and nothing else happens.

The fix is to map each call to the real library method that the comment describes. On the load-more module, `k()` on a null result becomes `loadMoreFail()`. `j()` for a short page becomes `loadMoreEnd()`, and `i()` for a full page becomes `loadMoreComplete()`. `m(true)` becomes `setEnableLoadMore(true)`. The `i = false` field write becomes `setEnableLoadMoreIfNotFullPage(false)`, and the `b_3` assignment becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`. On the title bar, `d` is the title view, so it becomes `getTitleView()`, and `b(...)` becomes `setOnTitleBarListener` with an `OnTitleBarListener`. For the player, `c_2.c()` becomes `GSYVideoManager.instance()`, with `getPlayPosition()`, `getPlayTag()` and `SMALL_ID` in place of the bare fields. `c_2.d()` becomes `releaseAllVideos()`, and `c_2.b(this)` becomes `backFromWindowFull(this)`. I'll update the comments that mention the old names so they describe the new calls. The logic itself stays as it is: the `mPage * mPageSize` guard in `onLoadMore`, the small-window early return, and releasing on destroy.

For refresh, I'll set `mPage = 1` and call `mViewModel.getVideoList(mPage, mPageSize)` directly. I won't route it through the load-more path, because that path increments the page and depends on the current item count. The observer already clears the spinner on both success and failure. I still need to check that the unchanged part of the observer replaces the data when `mPage` is 1 rather than appending it. That is what makes the reload happen "in place of" the list.

`initView` assigns `mAdapter` and wires the recycler view, but it never calls `initGSYVideo()`. That is probably the scroll-release setup defined further down in this class, and without the call the release-on-scroll behaviour never starts. I'll call it right after the adapter is set, since it dereferences the layout manager and `mAdapter`. The comment says `initData` relies on `mAdapter` being set here, so the ordering matters.

Some edge cases. The view model posts null when `success` is false or `data` is null, so the fail branch has to leave the list untouched and only stop the spinner, mark load-more failed and show the toast. A first page with fewer items than `mPageSize` must end load-more immediately. Otherwise the module would keep asking for pages that don't exist. `listener()` is still null-checked before each use in `onPause` and `onResume`.

A test should pin down several things against a server returning 5 videos with a page size of 20. The list should fill with those 5 items, with the right name and URL, and the load-more status should end as `LoadMoreStatus.End`. If I add an item by hand, set `mPage` to 2 and trigger the refresh listener, the page should return to 1 and the list should be replaced by the 5 server items. It is also worth checking the null-result path: a toast appears and load-more is marked failed. Finally, scrolling the playing item out of view should release it and return its player to the normal state.